Some names on the base gateway activity read poorly from the gateway broadcast receiver. The static value holding the default index is named like a mutable state field, although it is used as a fixed default. The method that pops the fragment back stack to a named entry has a vague name. Callers should use names that say what these members are, with no change in behaviour.

The receiver reads `BaseGatewayActivity.defaultState` at the start of both the Wi-Fi branch (kind 0) and the default branch, storing it in a local `defaultState`. It also calls `activity.popToFragment(0, FirmwareVersionFragment.class.getCanonicalName())` when the firmware fragment is already on the back stack but is not the current one. I am renaming these members on the activity to names that state their role. The static becomes a constant-style `DEFAULT_INDEX`, since it works as a fixed default index and not as changing state. The method becomes `popBackStackToName`, which says it pops to a named back-stack entry, matching the tag lookup done just before the call. I keep the local `defaultState` variables as they are, so only the references to the activity change here.

The rename lives in `BaseGatewayActivity`, and every other caller of the old names has to move with it. That still needs a search across the project. Behaviour should stay the same. A test should check that a firmware-update action, with the firmware fragment already on the back stack, still pops back to that fragment. It should also check that without it, the action still sends "OPEN_FIRMWARE_UPDATE_SCREEN".